In AdUtils.getWatermarkText, the parameter and local names are confusing. "packgeName" is misspelled, and "isStorageDirWritable" suggests a writability check when the flag really picks which directory the watermark shows. The names should be corrected to match what they mean, and the watermark output should not change.

Right now getWatermarkText takes a Context called applicationContext and a boolean called isStorageDirWritable. When the flag is true, it returns a bracketed storageDir, cut off before the package name if the package name appears in it, followed by the purchase watermark string. Otherwise it returns defaultStorageDir followed by the default watermark string. The doc comment describes the same cut. The boolean only chooses between storageDir and the default external storage directory, and nothing in the method checks writability, so inStorageDir is a more honest name. The local packgeName is a typo. I'll rename it to packageName, and rename the Context parameter to context, because any Context works for getPackageName and getResources.

This is only a rename of two parameters and a local. Callers pass arguments by position, so the signature's types stay the same and no call site needs to change. The string resource name puchase_watermark_text is also misspelled, but renaming it would touch resource files and every reference to it, so I'll leave it. A test should confirm that both branches return the same strings as before, including the case where storageDir contains the package name.